If a user leaves the splash screen, for example by pressing back, while it is still waiting, MainActivity opens anyway once the delay ends. On a later launch that wait is 5000 ms. The app then reappears even though the user has left. A splash that has been left during its delay should open nothing.

Right now onCreate hands an anonymous Runnable to TaskScheduler.postDelayed, and that Runnable calls openMain after delayMillis. That is 500 ms on a first launch and 5000 ms on later ones. Nothing ever withdraws that post. If the activity is destroyed during the delay, the main-thread handler still runs openMain, which starts MainActivity. TaskScheduler only offers postDelayed today, so it needs a cancel that removes a given task from its handler. To cancel, I need a reference to the task, so I keep it in a field, openMainTask, and call TaskScheduler.cancel from onDestroy after super.onDestroy.

I cancel in onDestroy rather than onPause or onStop, because a brief pause, such as the interstitial covering the screen, should probably not cancel navigation. Only a splash that is really gone should stop. A splash that is not the task root finishes before anything is scheduled, so openMainTask is still null when its onDestroy runs. That null probably reaches handler.removeCallbacks harmlessly, but it still needs a look. The test should drain any pending started activities, build a splash, press back, destroy it, idle for 5000 ms, and check that no activity starts.